The fight code gives sprite fields and one canvas field names that hide what they hold. bonus counts round wins. extra and extra2 hold the time and health bonuses. stage holds the fight's score total. reserved is the meter's countdown, needsRefresh marks that a body attack has already landed, and moveType on a partner is its owner's role. On the canvas, hitCounter holds the gap in round wins. Anyone reading the round, scoring or meter logic has to work out each meaning again. I want these renamed to say what they hold, with no change in behaviour.

The code works, and its comments are carrying its meaning. In the round-end check the comment has to explain that "bonus counts round wins". The full-health comment talks about "extra +74 and extra2 +200". The meter comment calls reserved "armed at 80". The score panel draws extra under "剩余时间", extra2 under "战斗得分", and stage under "总分". So stage is really the sum of the two bonuses, and leaveRoundScore adds it into totalScore. hitCounter never counts hits. It only stores abs(player.bonus - enemy.bonus) to test for a lead of 2.

The cause is simply names that do not fit the fields. I will rename them to match what they do. bonus becomes roundWins, extra becomes timeBonus, extra2 becomes healthBonus, and stage becomes fightScore. reserved becomes meterTimer, needsRefresh becomes hitLanded, and moveType becomes ownerRole. hitCounter becomes winMargin. One other path would be to keep the names and add more comments, but the comments are already doing that job and still leave every use site unclear. Another path would be to move the scoring into its own class. That is far more change than the need calls for, and it would put behaviour at risk. A pure rename keeps the logic identical and lets the compiler catch anything I miss. I will also rewrite the comments to use the new names, and I will drop the "bonus counts round wins" clause because the name now says it.

Some fields need care. The obvious field called score is already taken, so fightScore has to be a different name. It is set during paint, in the score panel, where it is also drawn, and outside the panel it is only read when leaving state 5. I will keep that comment about the panel needing to be painted at least once, and only change its wording. ownerRole is given a value in two places: it takes playerSprite.resourceIndex for the player's partner, and enemySprite.resourceIndex for the enemy's. The sprite class reads it in updatePhysics, where it checks for roles 0, 3 and 4. hitLanded is cleared when a new action starts, inside the sprite class. In the canvas it is both checked and set in two places in the attack code, the blocked path and the unblocked path, and both must be renamed the same way.

The renames reach beyond this file. The sprite class declares these fields. Its constructor sets up roundWins, hitLanded and ownerRole, which starts at -1. reset() clears fightScore and roundWins. The fight-rules test sets and asserts bonus, extra, extra2 and reserved directly, so it has to follow. Every field is public or package-visible, so I should still search the project for any other reader, such as save code or debug output. In the canvas I touch the ready-state and round-setup resets, where the battle stage clears roundWins. I also touch the round-result logic, the best-of-three check, the early return in updateRoundEnd that calls insertRanking, the meter countdown in updateBattle for both sprites, the HUD win pips, and the lost-round reset that zeroes all three score fields.

Nothing about behaviour should change. The full-health double bonus stays as it is, and so does the 40 and 80 meter logic. Draws still count toward neither side. The HUD thresholds stay at roundWins above 0 and above 1.

The existing tests are what should pin this down once they use the new names. A win with 37 seconds left and 60 health gives timeBonus 37, healthBonus 60 and roundWins 1. A full-health win brings the totals to 74 and 200. A loss gives the enemy one round win, and a draw adds nothing to either side. The best-of-three sequence of states holds. An enemy meter with meterTimer 2 and counter 40 empties after one step. These should pass unchanged apart from the names, which is the sign the rename kept behaviour intact.